The data-binding classes match bindable variables with hard-coded numeric ids, such as 177 for title and 84 for icon in the toolbar overflow item. Those numbers are tied to one particular id assignment. If the bindable variables are renumbered, setVariable quietly stops matching, and property-change notifications go out under the wrong id. Variable identity should follow the project's generated binding ids.

Right now setVariable in ItemToolbarMenuOverflowBinding compares variableId against the literals 177 and 84 to route to setTitle and setIcon. The setters call notifyPropertyChanged with those same literals. A comment even warns that the two places must stay in sync. Nothing ties these numbers to the ids the binding framework actually assigns. When the set of bindable names changes, callers passing BR.title or BR.icon would get false back and nothing would bind. I'd rather reference the generated constants in co.galtefen.BR than keep re-checking literals by hand.

I use BR.title and BR.icon both in the comparisons and in the notify calls, so the two sides can't drift apart. The same literal-to-BR swap is needed in the other bindings: item, clickListener, isFrameVisible, fontName, text and viewModel. The comment about ids 177 and 84 probably needs rewording too. A useful test sets each variable through setVariable using the BR constant and expects true. It should also check that an unrelated id returns false, and that the notification carries the same BR id.